On the style-13 subscription mix list, a refresh or cached load that gets back an invalid response wipes the rows already on screen. Worse, the list can then be left with nothing, and the refresh spinner never stops. An invalid reply should leave the displayed rows untouched and just end the refresh. The empty state should appear only when nothing was showing. Separately, the subscribe-refresh-time check should skip cleanly when the adapter holds no items.

In successResponse, when isDBData is set, or isRefresh is set without isNetEasyData, the code calls mAdapter.clearData() and itemList.clear() before it checks ValidateHelper.isValidData. So an invalid reply first empties the adapter. After that, the check mAdapter.getAdapterItemCount() == 0 is effectively always true on the refresh and cache paths. The existing comment says rows on screen should stay, but the code contradicts it. Also, when items remain and the reply is invalid, the method just returns and nothing calls mRecyclerView.stopRefresh(), so the pull-to-refresh indicator probably stays up.

I move the clearing after the validity check. That way, only a valid reply replaces the data. In the invalid branch, when the adapter still has rows, I call stopRefresh(). I chose to reorder the steps rather than cache the old rows and restore them, because reordering is simpler and avoids a flicker. In the earlier method, the null check on getItems() becomes !ListUtils.isEmpty, so an empty list skips the timestamp update and the loop.

A test should cover this: with rows loaded, refresh with an invalid response and assert that the rows remain, refresh stops, and no empty view shows. Then, with no rows loaded, assert that the empty state appears.